In the preview settings dialog, moving the width, height or alpha slider for the notification handle has no lasting effect. Each slider should store its new value and update the running handle. Reopening the dialog should show each slider where the user left it.

The dialog's constructor turns the stored handle width and height, and the alpha of notificationColor, into slider progress. Nothing handles the reverse when the user drags a slider, so the dialog needs an onSliderChanged override that tells the rows apart by getId(). For alpha, I scale progress into 0–255, keep the RGB bits and call saveNotificationColor, clamping with Math.min because progress 100 rounds to 256. For width and height, I read the current pair from ControlSettings.getNotificationSize, change only the matching entry, and write the pair back. Then I start the service with createNotificationIntent(10) so the handle redraws.

I compute the size as screenWidth/25 plus a fraction of screenWidth×45/100 for width, or ×6/100 for height, and I round up. Simply truncating the inverse would make the constructor's mapping land one step lower, so the slider would drift on reopen. A test should check, for every progress from 0 to 100 on each slider, that storing and re-reading gives the same progress, and that alpha at 100 stays at 255.